The level-picker fragments in the FourPicQuiz game carry dead setup code in onCreateView: each one reads the screen's height and width into local variables, looks up the main layout, and creates a HashMap that nothing fills or reads. None of it affects what the screen shows. This clutter hides the real logic and triggers unused-variable warnings, so it should be cleaned out without changing behaviour.

In Third_Fragment's onCreateView, a DisplayMetrics is filled from the activity's default display, and height and width are read from it. The RelativeLayout with id main is found and stored in layout. A HashMap named h is created. None of these locals is used afterwards: the method goes on to collect the level TextViews into lists, log the stored "level" JSON with an empty tag, and parse it. Removing them also leaves the DisplayMetrics and RelativeLayout imports unused, so those go too. I will keep the HashMap import, because the later parsing probably still uses HashMap, and I need to check that before touching it.

The same pattern repeats in Second, Fifth, Ninth, Eleventh, Fourteenth, Fifteenth and likely other fragments, so I clean them together. I have to be careful where a fragment does use its RelativeLayout main, for example by passing it to overrideFonts. In those files the layout lookup and its import must stay, and only the metrics and the dead map go. No behaviour changes, so the check is that every fragment still compiles and its levels render as before.